LoginPrefs reads and writes the stored User and GasAccountEntity as JSON through a class named `e` with methods all named `a`. Its purpose is unclear, and the login module probably will not build against the project's JSON library. Persistence should use Gson directly so login state survives and can be tested.

Right now saveUser and saveGasAccount serialise with `new e().a(obj)`. getUser and getGasAccount deserialise with `new e().a(json, Class)`. The meaning of both overloads only shows through their argument types. I'll switch them to `new Gson().toJson(...)` and `new Gson().fromJson(..., User.class)` / `GasAccountEntity.class`. The strings go into saveUserInfo and saveGasUser, and come back from getUserInfo and getGasUser, unchanged. So the stored format should stay plain JSON. I'm not adding a shared serializer wrapper. A fresh Gson per call matches the existing style and keeps this change small.

One edge case needs a check. When nothing is stored yet, `fromJson` probably returns null for an empty or null string, and callers may depend on that. AppPrefs uses the same pattern and needs the same replacement. LoginActivity's Rx chains also use unclear method names and need proper scheduler calls. A test should round-trip a User and a GasAccountEntity through the prefs and check what comes back when nothing is stored.